The content listing screen does not build. It calls Glide and RecyclerView through names the public libraries do not provide: an image loader class named e_2, a disk cache constant j.a, a bare adapter.a.b() refresh call, an adapter override called a(parent), and a GridLayoutManager built without a context. It also opens its detail screen through IcerikAyrintilar_2, which does not match the IcerikAyrintilar activity that the rest of the app uses. The screen should compile against the real library APIs. It should keep showing each row's title, end date and cover image, and tapping a row should open the real detail activity.

Right now the activity builds a ContentAdapter from the items read through the helper. It calls adapter.a.b(), sets the adapter, and gives the RecyclerView a GridLayoutManager(1) so the rows form a single vertical column. In binding, it sets the title and the "bitis_tarihi" label plus BitisTarihi. It loads KapakResmi with a chain of calls named a(...), ending in an ic_star drawable and the holder's image view. The click handler puts AktuelId and Baslik into an intent aimed at IcerikAyrintilar_2. None of these odd single-letter names match the Glide, RecyclerView or Glide engine classes, so the file cannot compile. The detail target also disagrees with the class that the other screens now reference.

I want to express the same behaviour through the documented API instead of wrapping or aliasing the strange names. The refresh becomes notifyDataSetChanged(). The layout manager becomes GridLayoutManager(this, 1), which keeps the one-column layout and passes the activity as the required context. The view-holder factory becomes onCreateViewHolder(parent, viewType), which the framework will actually call. The image chain becomes Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_star).into(...). I read j.a as the full disk-caching constant and the trailing drawable as the placeholder. That reading matches how the detail screen's own Glide call is being rewritten. The imports switch to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy.

The sibling screens are being converted in the same style: the fragment, the downloads activity and the detail activity. So I keep these edits consistent with them. The rest of this adapter probably needs a look too, such as the item count and bind overrides, in case they still use unclear names. The "Baslik", "BitisTarihi" and "KapakResmi" map keys must stay exactly as the reader stores them, or rows show null. A missing cover URL should just leave the star placeholder showing.

For verification, the module has to compile. A test should confirm that the list uses one span and that binding sets the title and end-date text. It should also confirm that a row tap starts IcerikAyrintilar with the AktuelId and Baslik extras taken from the tapped position.